Every network call currently implements `Http.CallBack` as an interface. We want it to become a base class that can carry shared behaviour, so each screen only deals with the results it cares about. Every existing caller, including the visit, industry and visit-purpose requests in `StqVisitViewModel`, must keep compiling and behave as before.

Right now every anonymous listener is written as `object : Http.CallBack { ... }`, which is interface syntax. In this view model that covers `onFace`'s upload through `Config.onUploadFile`, the industry list fetch and the purpose list fetch. Many listeners across the app override only `onSuccess`, and some also override `onError`, as the enterprise dialog does. `Http.CallBack` is being turned into a class, probably so that it can hold default handling. Once that happens, Kotlin requires a supertype constructor call on each object expression, so every site has to become `Http.CallBack()`. I could keep it an interface with default methods instead, but a class also leaves room for shared state or setup.

Nothing else about the overrides changes. The `data` nullability stays as each site declares it, whether `String` or `String?`, and the bodies stay untouched. The fix has to reach every call site in the project, not just this file, and the callback class itself needs checking to confirm it can be instantiated this way. A build pins most of this down. Beyond that, I'd check that a listener overriding only `onSuccess` still gets the data, and that overridden `onError` handlers still run.